On the video tab, if a pull-to-refresh is started while the device is offline, it is not clear that the refresh finishes cleanly. Once the network returns, pulling again should fetch the list and put newly published videos at the top. If it does not, users see no new content until they restart the screen. This behaviour needs to be covered by a test.

The existing tests in VideoTabTest open the video tab through openVideoTab, find the RecyclerView, and wait on waitFor until an expected title is shown. Nothing checks what happens when a refresh is pulled with no connection. The risk I want covered is that the offline refresh never finishes its SpringView refresh state, so a second callFresh is ignored. I can't confirm from this file whether the production code ends the refresh on that no-network path; that needs a look. The test is what pins it down.

I'll drive connectivity through Robolectric's ConnectivityManager shadow. First I set the active NetworkInfo to null and call callFresh. Then I idle the main looper so the offline path runs to the end, and restore the saved online NetworkInfo. Next I add a copy of item 2001 with a new art_id and title to the fake backend state and refresh again. The assertion waits up to 10000 ms for that title to be shown at position 0, with the same scroll and layOut steps the neighbouring tests use. I'm adding a server item rather than re-checking an existing one, because a title that was already present would pass even if the second refresh never ran.